On the settings screen, when a forced upgrade is offered and the user taps the confirm button in the upgrade dialog twice in quick succession, the installer should open only once. Today nothing pins this down, so a double tap can launch the package installer twice for the same downloaded APK. That stacks duplicate install screens and confuses the user. The wanted behaviour is a single install intent per confirmation, guarded by a test.

The flow starts on MySetActivity. Tapping more_version_layout checks the backend's appVersion, and with isConsUpgrade set to "1" it shows an AlertDialog whose commit_button starts installing the APK from Download/Fenbelia.apk. The package manager shadow needs the archive's signatures to match the installed app's, presumably so the install step proceeds. My concern is that the click handler may not guard against a second press, which would queue a second install activity. I am only adding a test here. If the existing handler already ignores the second press, the test pins that down; if not, it exposes the bug. Any fix would belong in the dialog's handler, and that still needs a look.

The test clicks commit_button twice and asserts that the first started activity carries Uri.fromFile(apk) as its data. Because the handler may be asynchronous, the test then waits up to two seconds, polling with AppHost.waitFor, and asserts that no further started activity shows up. Waiting with a deadline instead of checking once avoids a false pass when the second launch arrives late. The seeded isConsUpgrade flag is shared backend state, so the test resets it to "0" in a finally block to keep the other tests isolated.